The debug worker's handling of the initialize command uses names that don't match what the IDE actually sends. The second string is treated as a "container name" and the build-descriptor value as a "project name", but the sending side writes an EGL path and a build descriptor file path. The IRand message request helper has similarly misleading parameter names. This makes the protocol hard to follow and easy to misuse when someone extends it. I want the worker's names to reflect the real meaning of each value, with no change to the wire format or to runtime behaviour.

Right now `handleInitialize` in `CommandDispatcher` reads the containing resource, then a string it calls `containerName`, then the search path count and entries, then `buildDescriptorName` and a string it calls `projectName`. These are passed in that order to `Initialize` and then to `initialize`, which hands them to `new PartFinder(this, buildDescriptorName, projectName, containerName, search)`. On the sending side, `CommandStream.sendInitialize` writes `pathToFile`, `projectPath`, the called program paths, `bdescName` and `bdescPath`, in that order. So the worker's second value is really the EGL path, and its fifth is the build descriptor file path. Nothing is miswired, but the names on the two ends don't agree.

I want to fix this by renaming only. I'll call the second value `eglPath` and the fifth `buildDescriptorFile`, all the way through `handleInitialize`, the `Initialize` construction and the `initialize` signature. The order of reads and writes is the actual contract between the two processes, so I won't reorder anything or change types. Keeping every argument position the same means the bytes on the wire and the values `PartFinder` receives stay identical. The `PartFinder` constructor's own parameter names probably need a look too, so they line up with what the caller now calls them.

`getIRandMessages(projName, containerName, containerResource)` forwards straight to `eventStream.sendIRandMessageRequest`. Those first two parameters are really a build file name and a build file path, so I'll rename them to `buildFileName` and `buildFilePath` and leave the forwarding untouched. I should check the callers of `getIRandMessages` and the body of `sendIRandMessageRequest` to confirm that reading. The matching renames in `EventStream`, `CommandStream`, the listening connector and the engine's event dispatcher are part of the same naming pass. The main risk is swapping two same-typed `String` arguments by accident while renaming. The compiler won't catch that, so every call site needs a careful positional check.

A useful test sends an initialize command through `CommandStream.sendInitialize` with distinct values for each field. It then checks that `handleInitialize` produces an `Initialize` whose EGL path, search entries, build descriptor name and build descriptor file each hold the value sent in that slot. It should also check that the session id, JNDI name and parameter bytes come through unchanged. A second check should confirm that the byte stream for a fixed input is the same as before the rename.